The news details fragment no longer lines up with the shared code it relies on. Its check for whether the view exists uses a flag name the base class probably no longer offers. Its image tap uses a private inline handler instead of the app's common click handling. It should build again, and tapping the image should open it as before.

Right now `updateToolbar` calls `loadNewsDetails` with the item's `adsId` and hides the error view only when `isViewCreated` is true. That guard exists so callbacks never touch views that are not there yet. The base fragment probably exposes this state as `viewCreated` now, so I point the check at that name and keep the condition as it is. When binding, the image view gets a listener only when `newsItem.file` is non-null. Today that listener is a lambda calling `handleImageClick(image)`.

I replace the lambda with the shared `ClickHandler` from `app.list`, passing it the code 19, the fragment and the image. It is unclear what 19 stands for. It is probably an action code the handler uses to call back into this fragment, and I still need to check that it really ends up in `handleImageClick`, or an equivalent, for this screen. A test should check two things. Tapping a bound image opens that image. Details load from `updateToolbar` only once the view has been created.